When Android recreates the video label dialog on its own, for example after a configuration change or after the process is restored, the app can crash because the dialog cannot be rebuilt. In that case the dialog should simply close. It should not crash or open with empty values.

Right now VideoLabelDialog only gets its state, selectedVideoLabelId and the BindingCommand mCommand, through a constructor that takes arguments. The framework rebuilds fragments with a public no-argument constructor, so restoring this dialog probably fails outright. Even if it were rebuilt, the fields would be null. initComponents would then pass a missing id into viewModel.initParams and wire up a null callback. Saving these values into arguments is not realistic, because a BindingCommand is a live callback that cannot be parceled. So I add a public empty constructor. In initComponents, right after super, I close the dialog with dismissAllowingStateLoss and return before touching the view model. The same fix goes into the sibling dialogs.

I check mCommand and not selectedVideoLabelId, because a null or non-matching id is a legitimate "nothing checked" case. Callers probably always supply a command, but that still needs a look. I also need to check whether initData or other hooks in this class read these fields, since GrabKeyWordDialog needed a guard there too. A test should recreate the dialog, for example by rotating the device or with "don't keep activities" turned on. It should confirm there is no crash, that the dialog dismisses, and that initParams is never called.